The top navigation content helpers no longer compile against the current SousChef component APIs. The button, icon-button content, and dropdown menu components have renamed their parameters. The helpers still pass the old names: contentDescription for icon content, contentColor for buttons, isExpanded/onDismiss for the dropdown, and isDanger for menu items. The back, close, icon, text, icon-and-text and overflow-menu actions in the top navigation need to build again. They should keep their current appearance, accessibility labels, colors, test tags and destructive styling for danger menu items. Nothing about behavior should change for callers of TopNavigation.

Right now every prefix and suffix renderer in this file builds a SousChefButton with theme LINK_DEFAULT. For the back, close, generic icon and menu cases, it wraps a SousChefButtonContent.Icon and passes the accessibility label as contentDescription. It also forwards the navigation's tint as contentColor. The overflow menu keeps an isExpanded state, toggles it on click, and passes it to the dropdown as isExpanded with an onDismiss lambda that resets it to false. Each suffix item is mapped into a SousChefDropdownMenuItem whose isDanger flag is true when the item's theme is LINK_DANGER.

The cause is drift in the component APIs, not a logic bug. SousChefButtonContent.Icon now names its description leftIconContentDescription. The button's color parameter is color. The dropdown follows the Material-style expanded/onDismissRequest naming. The menu item uses isDestructive. The dropdown's own file is being brought in line with current Compose and icon APIs as well: testTagsAsResourceId replaces setTestTagsAsResourceId, and tint replaces tintColor. The navigation file that calls these helpers now uses receiver syntax like props.BackButtonContent(contentColor) and it.Content(contentColor). So the extension-function shape of these helpers has to stay as it is.

I could add compatibility overloads or deprecated aliases on the components so the old names keep working. That would spread two vocabularies across the design system and hide the real signatures. Since the helpers are the only callers I'm touching, renaming the arguments at the call sites is the smallest and clearest fix. Every value stays the same: the fallbacks to R.string.accessibility_back_button_label, accessibility_label_close and accessibility_label_ellipsis, Modifier.testTagNullable(testTag), enabled, and the onClick plus onExtraClick chaining.

The edge cases are mostly about meaning surviving the rename. A null contentDescription on back, close or menu must still fall back to the default string resource. The generic icon passes props.contentDescription through as-is, nullable or not. The text and icon-and-text variants only change the color argument. The dropdown is still composed while collapsed and driven only by the expanded flag, so dismissing outside must still clear the state through onDismissRequest. I should also check whether color on the new button means the same content tint contentColor did, rather than a container color. Otherwise link-themed buttons in a colored top bar would render wrong.

A test should confirm that the back and close buttons expose their default accessibility labels when no description is given, and the supplied one when it is. It should check that test tags land on the buttons. Tapping the ellipsis should open the menu, and dismissing should close it. A suffix item themed LINK_DANGER should appear with destructive styling, while other themes should not. A screenshot check that icons take the passed tint color would catch the color-semantics question.